The NoticeDetailViewModel factory still declares and casts its fourth dependency as TranslationRepository. The class that provider now builds is LanguagesHelper, so the cast fails at runtime. The factory should use the new type so the view model can be created again.

Right now ProviderFactory4's get() casts the fourth provider's value to TranslationRepository, and the static factory method takes a TranslationRepository that it passes to the NoticeDetailViewModel constructor. The factory that builds this dependency (ProviderFactory3) is being changed to return LanguagesHelper. After that change, the old cast here either no longer compiles or throws ClassCastException when get() runs. The fix is to change both the cast and the parameter type to LanguagesHelper. I keep the parameter name translationRepository so the constructor call stays the same. The NoticeDetailViewModel constructor probably needs a look to confirm it already expects LanguagesHelper.

The sibling factories for UserInformationViewModel and PurposeVendorsViewModel get the same swap. I should also search for any remaining TranslationRepository casts. A test should build NoticeDetailViewModel through this factory with a LanguagesHelper provider and confirm no cast error occurs.